The whitening screen finds every view in its layout through a call on a class named `c` in the `com.bumptech.glide` package. The name says nothing about what the call does, and it is odd for an image-loading library to own layout lookups. Several other screens rely on the same helper in the same way. I want this screen to use the standard view-binding child lookup instead. Each required view should still be checked in the same order, and the first missing id should still be reported. Then the code can be read without guessing what `c.j` does.

In `onCreate`, `WhitenActivity` inflates its layout and then runs a long `if`/`else if` chain. Each step calls `c.j(root, id)` and casts the result to the expected widget type. A few of the results are kept: the back and done `ImageView`s and the three `LinearLayout` buttons. The rest are only tested for null. The first null result sets `missingId`, and a nonzero `missingId` is reported afterwards. The structure itself is sound. The trouble is that every lookup goes through `com.bumptech.glide.c`, a class whose purpose is unclear from its name. It also sits in the Glide package, which has nothing to do with finding views.

The cleanest replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated binding classes use, and it returns null when a view is absent, so the null checks keep their meaning. It is generic over the view type. As a result, the explicit casts on the assigned results (`backButton`, `doneButton`, `modeTwoButton`, `zoomButton`, `modeOneButton`) can go, because the target type drives inference. I keep the casts in the presence-only checks. They are harmless there, and they document which widget type each id is expected to be.

I could instead write a small local helper or call `root.findViewById` directly. A local helper would just rename the mystery. `findViewById` on the root would also match the root itself, which is slightly different from a child lookup. `findChildViewById` searches the root's children, so it probably matches what `c.j` was doing, but I still need to look at `c.j` to confirm it. I am leaving the order of ids, the chain shape and `missingId` handling exactly as they are, so the reported id for any given broken layout does not change.

The same helper is used elsewhere, so this cannot be a one-file fix. `LipBlushFoundationActivity` and `MyPhotosActivity` make the same call in nested `if` chains and get the same swap. `EditActivity` is different. It uses the fields `a`, `b` and `c` of that Glide class as hidden static state that `addTextSticker` reads and then resets. Those are the pending sticker colour, text and typeface. They should become clearly named static fields on `EditActivity` itself, keeping the same reset values of -1, an empty string and null. They also need the same contract that the text is assigned before `addTextSticker` is called. After that I need to search the project for any remaining references to `com.bumptech.glide.c`. I also need to check that the viewbinding artifact is on the module's dependency list; it probably is, since binding classes are used already.

One edge case is the `ImageViewTouchAndDraw` checks that use `R.id.viewbase` and `R.id.viewdraw` rather than raw numbers. They go through the same call and need nothing special. Another is generic inference inside the presence-only checks: there the cast supplies the type, and it compiles fine even if `T` falls back to `View`.

A test should inflate the real layout and confirm that `onCreate` gets past the lookup chain without reporting a missing id. A second test should use a layout with one required id removed, for example the done button. It should check that exactly that id is the one reported, which proves the check order survived. For `EditActivity`, a test should confirm that after a sticker is added the pending text, colour and typeface go back to their defaults.